The paged image viewer in the moment feature imports a screen helper, a photo view, a cache strategy type and a string helper from packages that no longer hold them. It needs to point at the modules that now provide these, so the moment feature builds again.

The image viewer pulls in ScreenUtils2 from app.spine and PhotoView from com.daltavia.core.uikit.view.photoview. It also imports CacheStrategy from loader and StringUtils2 from strings. These homes are gone. ScreenUtils2 now lives in app.util7, PhotoView in com.welridor.library, the cache enum is app.image2.CacheType, and the string helper is app.util.StringUtils. The module is being moved onto these packages as a whole, so the same retargeting happens across many files, with app.util7.ScreenUtils2 taking over in several of them and app.image2.ImageLoader in two.

I can alias CacheType as CacheStrategy and StringUtils as StringUtils2 on import, which keeps the body of the file untouched instead of renaming every call site. The stray blank line after the last import goes as well. The alias only works if CacheType has the same constants the code refers to, and if StringUtils has the methods the code calls on StringUtils2, so I still need to check that. The same applies to the swapped PhotoView's API. LoadException, LoadSource and ImageRequestListener keep their old imports and probably deserve a look too. The test here is a clean compile plus the viewer still loading URL images, GIFs and drawables.